Each Robolectric test class copies the same reflection block into its setup to point ARouter's stored context at that test's fresh Application. ARouter keeps the application from its first init. The repetition is fragile, and any new test that forgets the block routes through a stale application. The reset should happen once, centrally, for every test.

Today SettingFragmentTest's setUp reaches into _ARouter through reflection and sets its static mContext field to app before starting the stub server. The reason is that ARouter initialises only once per class loader and holds on to the first test's application. The same block is copied into LoginTest, SplashTest, PushServiceTest, MessageFragmentTest, ContractPagesTest, HostMainActivityTest, LibraryExampleTest and HostWarnActivityTest. Rather than pull it into a shared base class or a JUnit rule, I'm giving the tests a TestHkApplication. Robolectric picks up a class named "Test" plus the manifest application name from the same package, so every test's application will reset mContext to itself in onCreate.

That covers all test classes automatically, including future ones. Each setUp then drops the reflection lines, and SettingFragmentTest drops its java.lang.reflect.Field import. A test run should confirm that ARouter navigation in later tests still resolves against the current application.